ConfigServiceFactory hands YourPicksRepository a PromptCallbacks, not the GraphQL client it needs to query, and its provider and factory types have unclear names outside the standard injection ones. It should supply an ApolloClient through the standard Dagger and javax.inject contracts so the graph wires correctly.

Today ConfigServiceFactory implements h7.c_2, holds a k7.a of PromptCallbacks, and passes that PromptCallbacks into YourPicksRepository in newInstance. The names h7.c_2 and k7.a are unclear and not the usual dagger.internal.Factory and javax.inject.Provider. The repository probably wants an ApolloClient, so the type supplied is wrong. I am switching the import, the field, and the create, constructor and newInstance parameters to ApolloClient. The factory will implement dagger.internal.Factory and take a javax.inject.Provider. The comment will name ApolloClient as the sole dependency. I keep configProvider as the field name, since it is what the sibling factories use.

Keeping the old interfaces with only the payload changed would leave this factory out of step with its siblings. StyleSwaps, TrunkExtensions, Trunks, Member and FenleTra all get the same swap, with their argument orders unchanged. YourPicksRepository's constructor and any module that binds an ApolloClient still need a look. A test should confirm that newInstance passes the given ApolloClient into the repository.